The reader's loaded state holds an imported book, while the rest of the reader now works with generic documents: random articles, imported books and navigation that moves the word position. The state should hold any document, so every article source shares one screen state.

Today LoadedState types its article field, its main constructor and its static copy helper as ImportedBook. The view model's new event handling calls copy on the article with a word index and reads wordCount and wordIndex. Other call sites also deal in Document: loadChapter and findBookById now return Document, and the select-article continuation stores one. So the state has to carry a Document, or every caller ends up casting. I retype the field, the constructor parameter and the importedBook argument of copy to Document. I leave the null check and the flag logic in copy alone; with bit 1 set, copy still keeps the current article.

I also add a one-argument constructor that takes just the article and sets isLoadingNew and isPlaying to false and alignment to 0. That gives callers a plain way to build a fresh state. Callers that still build the state from an ImportedBook probably need a look. A test should check that the short constructor gives those defaults, that copy with flags 13 keeps the article and keeps isPlaying and alignment, and that isLoadingNew then ends up true as resetUiState expects.